The apps-cache coroutine in the main screen still refers to its coroutine machinery through short, meaningless type names: a base class, a function interface, a continuation type, a scope type, a Unit singleton and a result-check helper. Nobody reading it can tell it is an ordinary suspend lambda taking a scope and a continuation. The neighbouring coroutine classes are being moved onto the standard Kotlin names, and this one should match. It should read as a plain suspend lambda over Kotlin's standard types, with exactly the same behaviour in all three modes.

At present this class extends `rn0` and implements `hv`. Its constructor and `create` pass around `rh` as the completion type. `invoke` casts its first argument to `hi` and uses `xr0.a` as the resume value. Every branch of `invokeSuspend` begins with `nx0.T(result)`. From how they are used, these are probably the suspend-lambda base, a two-argument function, `Continuation`, `CoroutineScope`, the Unit singleton and `throwOnFailure`. Some of that I still need to confirm against the declarations. Because the names are opaque, the mode logic is harder to follow than it should be.

I'll swap each one for its standard Kotlin name. That means `SuspendLambda` with `Function2<Object, Object, Object>`, plus `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `Unit`, `Continuation`, `Function2`, `CoroutineScope` and `ResultKt` need imports. `SuspendLambda` stays unqualified in this package. `SaveConfigCoroutine`, `ApplyPackagesCoroutine` and `ApplyFirewallSelectionJob` are getting the same treatment, so I'm matching them rather than inventing different local aliases. Keeping the obscure names and only adding comments would leave the types as misleading as they are now.

The mode handling has to stay untouched. Modes 0 and 2 call `filterInstalledPackages` and return the filtered list. Mode 1 calls `saveAppsCache` and returns Unit. In `invoke`, the mode-1 branch throws away the `invokeSuspend` result and returns `unit`. The other branches pass the list back, and the comment explaining that should stay. `create` must keep copying `mode`, `apps` and `activity` into the new instance, or a copy would run a different branch.

The cast in `invoke` to `CoroutineScope` only type-checks if `create` accepts it. `create` takes `Object`, so that is fine. Callers that build `AppsCacheCoroutine` with the old continuation type, probably in `MainActivity`, need a look to make sure they now pass a `Continuation`. The same applies to anything that references `rn0`, `hv` or `rh` directly.

A test should run each mode through `invoke` with a scope and continuation. For modes 0 and 2 it should check that the result is the filtered list. For mode 1 it should check that the cache was saved and the result is `Unit.INSTANCE`. It should also check that a failed result passed to `invokeSuspend` still throws before any activity method is called.